In the random-teleport sign handler, the local variables are named `c` and `r1`, which say nothing about what they hold: the price parsed from the sign and the teleport target. Anyone reading or maintaining the listener has to trace each one back to its use. They should get clear names, and the behaviour must not change at all.

When a player with `rtp.rtp` uses the sign, the handler reads line 1 and parses it with `Integer.parseInt`. It stores the result in an `Integer` called `c`, or null if parsing throws `NumberFormatException`. If `c` is not null, it withdraws that amount through `MainClass.econ.withdrawPlayer`. If the transaction succeeds, it builds a `Location` called `r1` at random x and z in 1..9000 with y fixed at 220, then teleports the player there. `c` really means the price and `r1` the destination. `r1` also looks a lot like the `EconomyResponse r` next to it, which is easy to misread. So I'm renaming them to `price` and `destination`.

This is a pure rename within one method. The declaration, the try/catch assignments, the null check, the withdraw call and the teleport call all have to switch to the new names together. Both names are locals, so I don't expect other code to reference them. I'm keeping `Integer` rather than `int`, because null is how an unparseable price is signalled, and I'm leaving `r` alone. No behaviour changes. If there is a test, it should still confirm that a non-numeric line skips the withdrawal, and that a successful withdrawal teleports the player to y 220.